The round action button gets its circle colour from the current theme's accent and falls back to grey when the theme has no usable accent. Its pressed colour is just that accent darkened by code, not a chosen shade. So the button's look depends on whatever theme it sits in and can end up a dull grey. Both the normal and pressed colours should come from the app's own colour resources, so they can be set and tuned on purpose. The button is only built in code, so its unused public surface should shrink too.

Today the constructor that takes only a Context delegates to the AttributeSet one. That constructor resolves android.R.attr.colorAccent from the theme and keeps it only if the resolved value is a colour int, otherwise Color.GRAY. It then derives the pressed colour with darker(), which scales red, green and blue by 4/5 and keeps alpha. So the colour is tied to the theme, the pressed shade can't be chosen separately, and a theme whose accent doesn't resolve to a plain colour int gives a grey button.

I'll read both colours with ContextCompat.getColor from two colour resources, one for the normal state and one for pressed. That lets someone pick each shade directly, and ContextCompat covers older API levels. I could keep the theme lookup and add a styleable attribute read through the AttributeSet. But the menu creates the button with new FloatingActionButton(context) and never inflates it from XML, so such an attribute would never be read. With the theme lookup gone, accentColor() and darker() have no callers and go, along with the Color, TypedValue and AttributeSet imports and the two-argument constructor. Whether anything else in the project inflates this view or uses its public constants still needs a quick check.

On size, I'll drop SIZE_NORMAL and make SIZE_MINI private. buttonSize then starts at the int default of 0, which is the old SIZE_NORMAL value, so a fresh button is still the normal 56dp one. setButtonSize still treats 1 as the 40dp mini size and anything else as normal. The Javadoc should now say "1 (mini)", since the constant is no longer public. Scale type, the 6dp elevation and the updateBackground() call in the constructor stay as they are.

The two colour entries must exist in the app resources, probably as new entries, or the build fails. The menu switches its icon to a drawable resource at the same time, so that drawable has to exist as well. A test should build the button from a Context and check that the oval background uses the normal colour at rest and the pressed colour when pressed. It should also check that a default button measures 56dp, size 1 gives 40dp, and elevation is 6dp.